The plugin list in EmUserDialog lays out each row by passing bare numbers such as 16 and 17 as the anchor to addComponent. Nobody reading the code can tell where the name label, checkbox or toolbar is meant to sit without looking up GridBagConstraints values. The anchors should be written so their intent is readable, and the layout must look exactly the same.

In the loop that builds a row for each plugin, I place nameLabel, checkBox and the CmlBasicToolBar holding the up, down, start and end buttons through addComponent, whose last argument is a GridBagLayout anchor. I pass 16 for the label and 17 for the checkbox and the bar. In java.awt.GridBagConstraints, 16 is SOUTHWEST and 17 is WEST. So the label hugs the bottom-left of its cell, above the description line, and the checkbox and toolbar, each spanning two rows, sit centered vertically on the left. Nothing is broken. The problem is only that bare integers hide this intent and invite a wrong value the next time someone edits the row.

I will replace each literal with the matching named constant and import java.awt.GridBagConstraints. Because the constants are compile-time ints with those same values, what addComponent receives does not change, and neither does the layout. I am not changing the addComponent signature or its other overloads. The spacer and descLabel calls use the overload without an anchor and stay as they are. I should check that the right mapping is SOUTHWEST for 16 and WEST for 17, not SOUTH or NORTHWEST. A test isn't really useful here. Opening the dialog and checking that the rows look unchanged is enough.